The abandoned-registration test never really signs. It taps the signature area, skips the pad entirely, writes a blank 40×20 JPEG of its own as "sign.jpg" and feeds that path back as if the pad had returned it. So the test passes even if the signature pad is broken. Worse, it asserts an upload URL ending in a filename the test chose itself, not one the app produced. The test should sign the way a person does on the real pad, and then check the saved record against whatever file the pad actually returned.

Right now the save test in AbandonedRegistrationTest clicks rl1_bbbb and confirms that SignaActivity was started. It never runs that activity. Instead it creates a blank bitmap, compresses it into form.getFilesDir()/sign.jpg and calls receiveResult with SignaActivity.resultCode and a "bitmap" extra. The final assertion hardcodes ".../upload/DQ2026001/sign.jpg", so it is really checking the test's own stub. Any regression in how the pad draws or saves would go unnoticed.

SignatureJobsTest has the same faked-pad pattern. It is moving onto a shared Screens.sign(screen, area). That helper opens the pad with Robolectric.buildActivity on the started intent, dispatches a DOWN/MOVE/UP stroke across handwriteview, taps tv_save, hands the pad's real result code and intent back to the screen, and returns the pad. I'll use the same helper here rather than keep a local copy, so both tests exercise one path.

The filename is whatever the pad picks, so I can't hardcode it. I'll read the "bitmap" extra from shadowOf(pad).getResultIntent(), wrap it in a File, and build the expected fangyisign URL from signature.getName(). Then the assertion ties the uploaded URL to the pad's real output. The FileOutputStream import goes away; File stays.

One open point: SignatureJobsTest adds @GraphicsMode(NATIVE) so it can decode pixels and count ink. This test only needs the path, so I'm leaving that annotation off for now. I still need to check that the pad's save produces a file under the default graphics mode.

The test should still pin down the saved record: disposeQty reaching 2, group1 equal to 1, and fangyisign pointing at the pad's file under the DQ2026001 upload path.